The view-binding class for UserFragment keeps the submit button in a field with an opaque numeric name. The name says nothing about which view it holds. It should have a descriptive name, matching the binding classes for the other screens, so the bind and unbind code is easy to read and maintain.

UserFragment_ViewBinding looks up R.id.submit with findRequiredView and keeps the result in a private field, view2131689652. It attaches a DebouncingOnClickListener that calls onSubmit. In unbind() it clears the listener and nulls the field. The behavior is fine. The problem is the field name: a bare number tells a reader nothing, and it is easy to mix up with other numeric names in nearby binding classes. BackendServiceIdSummaryDialog_ViewBinding even uses the same number for its submit view.

I'm renaming the field to submitView, after the id it holds. This follows the scheme I'm using across the other binding classes (callView, addCarView, toParkingView, emailEditView). I'm renaming rather than dropping the field, because unbind() still needs that exact view to detach the listener. The field is written once in the constructor, then read once and written once in unbind(), and all three uses have to change together. Nothing should behave differently. A test could bind the fragment, unbind it, and check that clicking submit no longer reaches onSubmit.